The K-line settings dialog still reads its views through `mBinding`. The other dialogs built on `BaseDialogFragment`, such as the language selection dialog, already use `binding`. As long as the K-line dialog keeps the old name it stands out from its peers, and it will probably stop compiling once the base class drops or renames the old field. The dialog should keep working exactly as it does now. The close icon, the two colour-scheme cards with their stroke highlight and check icon, and their click indices should behave the same, while the dialog uses the same binding accessor as the rest of the dialogs.

Right now `KLineSettingDialog` reaches every view through `mBinding`. When the user is in green-up mode (`isGreenUpRedDown`), it gives `greenUpRedDownLayout` the brand-green stroke and `redUpGreenDownLayout` the neutral first-grade stroke, and shows only `switchColorIcon`. Otherwise it swaps the two strokes and shows only `switchColorIcon2`. It then attaches `KLineSettingDialogDismissListener` through `ViewClickBinder.bind` with index 0 for `closeIcon`, 1 for the green-up card and 2 for the red-up card. Other dialog code, like `LanguageSelectDialog` and its handler, already reads views through `binding`. So this dialog is probably the one left behind on an old accessor name, and it needs updating to stay consistent with, and probably build against, `BaseDialogFragment`.

My plan is to replace `mBinding` with `binding` on every reference and touch nothing else. That means the same colour resource calls through `uff9euff9e_2.ᴵᴵ`, the same visibility toggles and the same listener indices. I considered keeping a local `mBinding` alias pointing at `binding`, but that would keep two names alive for one thing. I'm also deliberately not switching to plain `setOnClickListener` here, even though the language dialog uses `bind {}`. This task is about the accessor only, and the comment tying index 1 to the green-up card and index 2 to the red-up card has to stay accurate.

Other parts of the dialog that I don't touch here still need a look for remaining `mBinding` uses, and so do any helper classes that reach into it, such as `KLineSettingDialogDismissListener`. The behaviour worth pinning down in a test covers both branches. Each one should give exactly one card the brand-green stroke and show exactly one check icon. Clicking each view should send 0, 1 or 2 to the listener as before.